Tidy up redundant constructs in the camera handling code. Right now `getCamera` uses a ternary that returns the same thing either way, and the camera-switching path calls `toggleFlash` through a needlessly qualified outer-instance reference. Behaviour should stay exactly the same, but the code should be simpler to read.

`getCamera` returns `camera == null ? null : camera`, and both branches yield the field's value, so returning `camera` directly gives identical results, including null when no camera is open. In the facing-switch logic, both the back-to-front branch and the front-to-back branch call `CameraManager.this.toggleFlash()`. That qualifier is only needed from inside an inner class where `toggleFlash` could resolve to something else. I have to check that the enclosing method is really a member of `CameraManager`, and that no inner type in between declares its own `toggleFlash`. If so, a plain `toggleFlash()` binds to the same method.

I'm keeping this purely cosmetic. I'm not reordering the open/release calls or fixing anything else in the switch path, because mixing cleanup with behaviour changes makes review harder. Existing tests, if any, should pass unchanged. The useful checks are that `getCamera` returns null before open and the instance after, and that switching facing still toggles flash once.